The login SDK's dependency modules are still declared against the project's own DI layer, and neighbouring module files are being moved to Koin. These modules need to be real Koin modules so the app can load them next to the others. Every binding has to resolve as it does today: AuthFlow, the AppAuth authorization service, EventBuffer, AuthStateStore, and the captcha Holder under its string name. All of them stay singletons in the root scope, and none is built until it is first requested. The existing comments should describe the new behaviour accurately.

Right now both authModule and storageModule are built with ComponentFactory.create. Each definition is a BeanDefinition from the in-house definition package. Its lambda takes two arguments, scope and parameters, and resolves dependencies with scope.get(null, SomeType::class, null). After building each definition through EventSourceFactory.create, the code calls module.registerDefinition only when module.allowOverride is true, then wraps the result in a DefinitionRegistration. The AppAuth service type is referenced through an unclear import, net.openid.appauth.e, and the captcha binding uses an in-house NamedQualifier.

The other module files are moving to Koin's Module, BeanDefinition, Kind and KoinDefinition, so this file must use the same types or the modules won't combine. I'll switch the imports to org.koin.core.definition and alias KoinDefinition as DefinitionRegistration and StringQualifier as NamedQualifier. That keeps the body readable and the edit small. The authorization service gets a proper import of AuthorizationService. I'll keep an alias to e so that primaryType = e::class on the service definition still compiles, and where the code resolves the service I'll name AuthorizationService directly.

Koin's definition type is a Scope receiver taking a ParametersHolder. Each lambda therefore becomes a single-parameter lambda that binds this to a local scope, which leaves the bodies alone. Koin's Scope.get also takes the class first, then qualifier, then parameters, so every call's arguments get reordered. Mixing up that order would not compile cleanly, so the compiler catches most slips. The null-qualifier lookups for Context, AuthStateStore, SdkRepository and AuthorizationService must stay unqualified, since AuthFlow resolves the service by class alone.

The registerDefinition/allowOverride step has no direct Koin counterpart. The nearest thing Koin's own single builder does is call prepareForCreationAtStart when _createdAtStart is set, so I'll mirror that. Both members are internal, which is why the file needs OptIn(KoinInternalApi) and the INVISIBLE_MEMBER suppression, matching the sibling files. I could switch to Koin's single DSL, but that would change how EventSourceFactory wraps definitions. I'd rather keep that path intact. Whether EventSourceFactory.create now returns a Koin instance factory and indexes the primary type still needs a look, because without indexing nothing would resolve.

For the module builders I'll call module(false, ...) with an anonymous function taking the Module. With createdAtStart false, prepareForCreationAtStart is never reached here, so everything stays lazy. That matches the file's doc comment that no instance is built until a scope resolves it. The comments that talked about override must be reworded to speak about eager creation. The comment claiming the registration object "is built either way" still holds. The storage definition keeps catching any Context failure and rethrowing it as ResolutionException.

Tests should load both modules into a Koin application that supplies a Context. They should check that AuthFlow, AuthorizationService, EventBuffer and AuthStateStore resolve and that two get calls return the same instance. The Holder should resolve only with an equal StringQualifier for the captcha name. Loading authModule without storageModule should fail when AuthFlow is requested, and no definition's lambda should run during startup. It's also worth checking that a missing Context surfaces as ResolutionException from the storage definition.